Two bugs in the layout activity. First, the device size reported when the product controller asks for a device update has width and height swapped, so the backend receives wrong dimensions. Second, when a different user logs in, the cached trainer database is still reused, so the new user sees the previous user's trainer data. Both should be fixed so that reported dimensions and per-user data are correct.

In the global layout listener, once `productController.needsDeviceUpdate()` is true, `deviceWidth` is computed from `topLayout.getHeight()` and `deviceHeight` from `topLayout.getWidth()`. The values are simply crossed, so I only need to swap them back. Then width takes the width and height takes the height, each through `pxToDp`. The orientation logic that follows stays as it is.

The trainer database getter creates a `TrainerDatabase` for `user.getId()` when none exists. Its only other check compares `trainerDatabase.getName()` with "trainerdb", which is probably always equal because every instance is built with that name. In practice this means the first user's instance is kept forever. Checking the name can never notice a user switch, so I track the owning user in a field, `trainerDatabaseUserId`. I store it as `String.valueOf(user.getId())` so the comparison works whatever type `getId()` returns. I rebuild the database when that stored id differs and update the field after every call with a non-null user. When the user is null, nothing changes and the cached instance is returned, as before. I should check whether the old instance needs closing when it is replaced. A test should confirm that switching users yields a new database bound to the new id, that the same user gets the same instance back, and that the reported width and height match the view's dimensions.